The push/notice network task is still built on the old networking base class and takes its port from a single shared server port. The notice connection should reach the chosen server's own notify endpoint and work like the other network tasks, so push messages arrive.

Right now `NetworkTask` extends `net.NetTask`. Its `connect(PushHandler)` copies `IntSearch.host` and `IntSearch.port`, then adds the handler to `handlers` unless it is already there. Next it calls `super.prepare()` and starts a new thread. `IntSearch` now carries one host with separate `notifyPort`, `streamPort` and `dataPort`, and `LoginInfo` already uses `network.NetTask` with `streamPort`. So the push connection has to use `notifyPort` and the `network` base class. That base probably names its listener list `observers` and its setup method `start()`, but I still need to check this.

I am renaming the entry point to `start(PushHandler)` to match that base. It overloads the inherited no-argument `start()`, which it calls through `super`, so there is no clash. Callers of `connect` elsewhere have to be updated. The duplicate guard still applies, so a handler shared by several tasks is registered only once. Each call still spawns a thread, though, so starting twice runs the task twice.

A test should check that the port comes from `notifyPort`, and that starting two tasks with one handler leaves a single entry in `observers`.